The camera-settings packet sent to clients does nothing. When it arrives, the player's field of view, gamma or render distance stays unchanged. The client should apply the requested value for whichever setting the server names, so server-driven camera control actually works.

Today the Handler inside PacketSetKamera receives the message and returns null without touching anything, so the setting name and the float and int values it carries are simply dropped. The fix is to apply them on the client. Netty delivers the message on a network thread, so I schedule the work through Minecraft.func_71410_x().func_152344_a, the same pattern the HUD toggle handler uses, and change GameSettings on the main thread.

The setting string picks the target. "fov" writes floatValue into field_74334_X, "gamma" writes floatValue into field_74333_Y, and "renderdistance" writes intValue into field_151451_c. Any other name falls through and is ignored. I'm not clamping values here, so whatever the server sends is applied as-is, and that probably deserves a later look. Since the handler now pulls in client classes, I need to check that it is only registered for Side.CLIENT. A test should send each of the three names and confirm the matching field changes, and also send an unknown name and confirm nothing changes.